Parsing an RTF document fails when its font table lists a single font inline after the fonttbl control word, without wrapping that font in its own group. Such documents should load, and the inline font should be registered like any grouped font entry.

Right now, when the visitor reaches the fonttbl word, it loops over the siblings after it, from index 1 up to the parent's child count. It casts each one straight to RtfGroup and passes it to addFont. That works when every font sits in its own braces. Some writers, though, put one font's words and text directly inside the table group, e.g. \f0\fswiss Arial;. The first non-group sibling then makes the cast fail with a ClassCastException, and the whole parse aborts.

The simplest fix is to check each child before the cast. On the first child that is not an RtfGroup, I treat the fonttbl's parent group itself as the single font entry, pass it to addFont, and stop the loop. I assume addFont can read a font from a group whose first child is the fonttbl word; that still needs a look. A mixed table, with a group first and then inline words, would add the grouped fonts and then the parent as well. That is acceptable but worth knowing. Tests should cover an inline single-font table, a normal grouped table, and an empty table.